The force-update screen's binding class works only through unclear names. It implements an interface called a_2, exposes its root through a method named a(), finds child views with b_2.k, and reads IDs from R.ResourceIds. That makes it hard to read and keeps it apart from code that expects the standard AndroidX view binding contract. The class should follow the usual conventions: the standard binding interface, getRoot() for the root, the standard child lookup and normal R.id references. Binding behaviour must not change: the same views, the same order and the same failure on the first missing view.

Today ActivityForceUpdateBinding implements a_2 and overrides a() to return rootView. Inside the labelled missingId block, bind looks up four IDs in order: button_update_btn_open_download_page, imageView3, tv_update_brand_text and tv_update_fetures. Each lookup goes through b_2.k(rootView, id) with IDs taken from R.ResourceIds. The first null breaks out of the block, so only the earliest missing ID is reported. Only the button and the brand text are kept as fields. Nothing about this is wrong at runtime. The problem is that the names say nothing, and callers can't treat the class as an ordinary ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), call ViewBindings.findChildViewById for each lookup, and use R.id constants. I'm keeping the labelled-block structure and the lookup order exactly as they are, and only swapping the names. Rewriting the control flow would risk changing which ID gets reported when several views are missing. I expect findChildViewById to return null for a missing child the same way b_2.k does, which keeps the null checks meaningful. That is worth confirming before I rely on it.

This can't be done for this file alone. The other binding classes in this package, such as the tutorial, lock and login bindings, need the same treatment, and every caller that calls a() on a binding must call getRoot() instead. Any remaining use of R.ResourceIds has to go too, and the build must pull in the viewbinding library. A test should inflate the force-update layout and check three things: bind succeeds, getRoot() returns the root ConstraintLayout, and the two fields are non-null. It should also bind against a root that lacks one of the four views and check that the failure names the first missing ID in lookup order.